The home feed never shows the embedded messages. It shows promotion banners, flash sales, card collections, brand rows and the new-in products, but the embedded messages never appear. They should appear as a row in the feed, and tapping one should open its link. How often each message is actually seen should also be counted, so the messages' reach can be measured.

Today `createAdapter` in HomePageFragment registers delegates for the one-, two- and three-image banners, the flash sale banner, the collection and brand carousels and the products carousel. The notifications carousel adapter exists, but it is never registered, so those items have nothing to render them. It also still relies on `cart.ui.ActionDispatcher` for reporting the banners that are visible when scrolling stops, and that does not fit the embedded messages. I want a small per-carousel counter that keeps a `LinkedHashMap` keyed by `metadata.messageId`. Each settle over a message increments `displayCount` on an `EmbeddedImpressionData` created the first time that message is seen. The placement falls back to the message's own `placementId`, and the start time defaults to now.

I'll alias the counter as `ActionDispatcher` in the carousel files so the reporting code keeps its shape. I'll register the adapter right after the flash sale delegate, passing `callbacks` and a fresh counter. The adapter's constructor takes `parentState` first, so whether `callbacks` fits there needs a look. Inside the adapter, the saved-state key should be built from `metadata.messageId`, and the item decoration should use `getChildAdapterPosition`. The kdoc needs updating too. A test should show that repeated settles grow one entry's count, that the first start date is kept, and that the placement fallback works.